DensityUtil carries several duplicate aliases: dpToPx and dip2px both just call dp2px, and getDisplayWidth and getDisplayHeight just return the screen size. Callers use the names inconsistently, which makes the helper noisy to read and maintain. Each conversion or measurement should be reached by one name only, and every caller should keep working the same way.

In the XbtjListVH view holder, adjustImageHeight computes the image width as the screen width minus 20 dp. It sets a 15 dp bottom margin, and both dp values go through dip2px. The debug log prints getDisplayWidth and getDisplayHeight. Each of these is only a thin forwarder in DensityUtil. dip2px delegates to dp2px, and the display getters return getScreenWidth and getScreenHeight. So I can point these calls straight at dp2px, getScreenWidth and getScreenHeight without changing any computed value. The width already uses getScreenWidth, so the log line will now report the same source it always reported. The 16:9 ratio and the rounding stay as they are.

I'm removing the aliases outright rather than marking them deprecated, so they can't come back into use. That means every other caller has to move in the same pass, or the build breaks. Known ones include GoodsDetailRecommendAdapter, NewsArrivalHeaderVH and GoodsListOrderByFilterView, and I should search for any others. A compile of the whole project is the real check. A small test could assert that dp2px gives the same result the aliases used to give for a known density.